After logging out, signing in again as a different account in the same running app goes wrong. The next sign-in can go through with the old account's email, and the note list can come up wrong for the new account. The logout screen also still shows the top-right bar button. Logging out and then signing in as someone else should show only that account's notes, loaded from the first page, with the login screen's bar clean.

Today, exit() in NoteListFragment clears the stored information and goes back to login. It leaves the list's paging state alone: start stays where it was and Act.isUpdate is not set. The next sign-in's list therefore probably does not load from the first page. LoginEmailFragment.skip reuses an existing "LoginVerifyFragment" when one is tagged, but the email that verify screen holds comes only from its constructor. A reused screen keeps the first account's email. setTop on the email screen hides the left image and the right text but not rightTopImageOnBar, so the list's icon stays visible after logout. I will reset start to 0 and set Act.isUpdate in exit(). skip will hand the new email to the reused verify fragment instead of building a new one, which keeps the existing reuse path, and setTop will hide the right image too.

The existing logout test only checks the screen and the cleared preferences, so I will extend it to cover a full second sign-in. That needs login helpers shared from the test host. The wait inside verifyScreen must compare act.id to its value before the send, not to null, because on the second pass the id is already set. signIn should wait until the list's progress bar is gone. The test should seed a note for each account, log out, and check that the right icon is GONE. It should then idle past the send button's countdown, sign in as the second account, and assert there is exactly one note with that account's content.